When a media item download comes back with an error status (a missing photo that returns 404, for example), the download fails as it should. But after enough of these failures in a row, later downloads from the same server stop working even when the photo is there. The client appears to hold on to the failed responses' connections, so the connection supply to that server runs out. A failed download should leave nothing behind, and the next download should succeed normally. This matters because missing or temporarily unavailable items are common, and they should not stall photo loading for the rest of the session.

The download path in `MapRestClient` calls `execute` on the HTTP client from `httpFactory.getHttpClient(context)` with an `HttpGet`, then reads the status line. For a status of 300 or above it throws a `TerminalException("Download", status)` right away. On success it reads the whole entity with `EntityUtils.toByteArray` and wraps it in a `ByteArrayInputStream`. Reading the entity to the end is what lets a pooled connection be handed back. The error branch never touches the entity, so the connection for that response probably stays leased. Nothing ever returns it to the pool.

That explains the symptom. Each error response strands one connection. Once the per-server limit is used up, the next `execute` waits for a connection that never comes back, and the download times out instead of completing. The fix I want is to drain the entity with `EntityUtils.consume(response.getEntity())` before throwing. Draining reads the body to completion and releases the connection so it can be reused. I could instead abort the request or close the connection outright. That would also free the slot, but it throws away a connection that is still good, and it costs a new connect on every later call. Error bodies here are small, so reading them is cheap. I keep the exception type and message unchanged so callers see the same failure as before.

There are some edge cases. An error response may have no entity at all. As far as I know `consume` tolerates a null entity, but I should confirm that. If reading the error body itself fails, the `IOException` from `consume` would escape in place of the `TerminalException`. That seems acceptable because the download fails either way, though a caller that checks for `TerminalException` specifically might behave differently. I also need to check the other calls in `MapRestClient` that throw on a bad status without reading the body. They probably have the same leak and may need the same treatment.

The test has to reproduce the exhaustion, not just one failure. It starts a local `HttpServer`. Requests to `/photo` return 404 for the first six hits and 200 with the body "jpeg" after that. Every other path returns a small JSON document listing one photo image whose url points back to `/photo` on the same server. The test then points the stored `rest_client_endpoint` at that server and builds a `MapRestClient` with a `MapHttpFactory` and a `MediaItemIdErrorHandlerFactory`. It uses a `PhotoBeanImpl` with an `ObjectID` for the item to download.

The test runs six failed downloads, each of which must end in an `ExecutionException` within a bounded `get`. It uses six because the test assumes that is how many connections the client keeps to one server. A seventh download must then complete and return a stream with four bytes available, the length of "jpeg". Without the fix, that last call should hang until the timeout rather than finish, so the bounded `get` turns the leak into a clear failure instead of a stuck test. Because both responses and the counter come from the same server, the test covers the metadata request and the photo request going through the same client.

The test needs imports for `assertThrows`, the concurrency helpers `Future`, `ExecutionException`, `TimeUnit` and `AtomicInteger`, and the two new classes. The server is stopped in a `finally` block so a failing assertion does not leave it running for the other tests.